The event details screen no longer builds against the current shared code. The response object, the screen's layout binding, the content-type constants, the mobile description type on News, and the device/view helper methods it relies on have all been renamed or moved. The screen needs to follow those names so that it compiles and behaves exactly as before. Loading the full event should still render every section and make the content clickable. The gym image and marker should stay 50dp, and the map should still hide without Play Services and keep the marker raised above the centre.

EventDetailsActivity still refers to names the rest of the app has probably moved away from. The load handler reads the full News from rsp.result and then calls setClickable(true) on contentLayout. onCreate sizes the gym image with DeviceUtils.dpToPx. onInitialize sets contentType to ItemType.NEWS. showDescription types the mobile content as the nested News.POIMobileDescription. The map code checks DeviceUtils.isGmsAvailable and reads the map height through DeviceUtils.dimenPx. The shared layer seems to have consolidated these: GymDetailsActivity and PoiSearchActivity are moving to app.ui.ViewUtils3, and GymDetailsActivity already imports types.ActivityType2. So this screen is the one lagging behind.

This is a rename-following job, not a redesign. I will point each reference at its current home. The response payload becomes rsp.value. The clickable root becomes the coordinator binding field. ItemType.NEWS becomes ActivityType2.NEWS. The description type becomes the top-level MobileContent from the news model package, imported explicitly. For the helpers I will use ViewUtils3.dpToPx, ViewUtils3.isAvailable and ViewUtils3.getDimensionPixels. I could add a local wrapper that keeps the old DeviceUtils names, but that would only add another indirection while the sibling screens already call ViewUtils3 directly. Matching them keeps one way of doing it.

Each renamed call has to do what the old one did, and I want to check that rather than assume it. ViewUtils3.isAvailable needs to be the same Play Services check. If it tests something looser, the map would try to initialise on devices without GMS instead of staying hidden. getDimensionPixels should return the same pixel rounding as dimenPx, since the marker offset is a third of that value. For example, a 300px map should still raise the marker by 100px. I also need to confirm that coordinator is the view that used to be contentLayout in the layout. Otherwise enabling clicks after the load would land on the wrong view. The null check on the response payload stays the same, so a missing value still skips setNews and onSetup(false).

Other places probably need a look too. MobileContent must still expose getHtmlContent, because showDescription reads the HTML from it. Any other code in this file that touches the old helper class or the old constants also has to move, or the build will keep failing on the DeviceUtils and ItemType imports. The related changes to GymDetailsActivity, BasePoiDetailActivity and PoiSearchActivity follow the same renaming. They should land together so the shared API is consistent across the project.

A test should pin down the visible behaviour around these calls. When a response arrives with a non-null value, the activity should hold that News, render the sections, and leave the coordinator clickable. A null value should change nothing. A News with mobile content should show the description wrapper, and one without it should not. The image size should equal 50dp for the test density. The map should be skipped when Play Services is reported unavailable. The camera target should shift by a third of the event_map_height dimension.